The eraser drawing view is full of redundant casts and manual boxing: float casts on values Java already widens, explicit casts when pulling paths and brush sizes out of the undo history lists, and `Integer.valueOf`/`intValue()` calls where autoboxing does the job. The noise makes the stroke replay and undo/redo code hard to read and review. Please clean this view up, along with the sibling drawer views, so the code says only what it means. Erasing, the cursor ring, stroke widths and undo/redo must behave exactly as they do now.

`DrawerEraserView` sets its paint widths with `setStrokeWidth((float) PhotoBlurConstant.dpToPx(...))` in several places. These are the init code, `onDraw`, the `ACTION_DOWN` branch of `onTouchEvent`, and the two replay loops used by undo and redo. `onDraw` draws the cursor ring with `(float)` casts on `eX`, `eY` and the radius. The replay loops do `new Path((Path) changesIndx.get(i))` and `((Integer) brushIndx.get(i)).intValue()`. On touch up, the stroke's size is stored with `Integer.valueOf(brushSize)`. None of this changes what the code does. It is a cast-heavy style that hides the real logic.

Each cast can go for a simple reason. `setStrokeWidth` and `drawCircle` take floats, and an int or float from `dpToPx`, or the int fields `eX`/`eY`, widens implicitly. The `(Path)` and `(Integer)` casts on list reads are only needed if `changesIndx` and `brushIndx` are raw types. Before I drop them I need to check that they are declared as `ArrayList<Path>` and `ArrayList<Integer>`, or some similar typed list. If they are raw, they need type parameters first or this won't compile. Once the list is typed, passing `brushIndx.get(i)` straight to `dpToPx` unboxes it just as `intValue()` did. Adding `brushSize` to the list boxes it just as `Integer.valueOf` did.

One spot looks like a cast but has to keep its meaning: `float x = (float) ((int) event.getX())`. The inner `(int)` truncates the touch coordinate, and that truncation is deliberate, or at least current behaviour. So I keep the `(int)` and drop only the outer `(float)`, letting assignment widen it back. The cursor radius `brushSize/2` is also left alone. It stays integer division, which the comment says gives a 2 dp radius for brushSize 5. Putting a float into that expression would change the ring size, and that is out of scope.

Edge cases: if a `null` ever got into `brushIndx`, implicit unboxing throws the same NullPointerException that `intValue()` did, so nothing new fails. Whether `dpToPx` returns int or float, widening to the float parameter gives the same value the explicit cast gave. The replay loops' bounds (`i <= curIndx`, `i <= curIndx + 1`, `while (i > 0)`) and the order of `setStrokeWidth`/`drawPath`/`reset` stay as they are. This work is not meant to touch them, even where they look worth a closer look later.

The same cleanup belongs in the sibling views so the drawer classes stay consistent. `DrawerCutBlurView` has the same `(float)` pattern in its paint setup and its `drawCircle` call. `DrawerBlurEraserView` has a throwaway local `t = ++curIndx` that reads more clearly as `curIndx++` followed by `modeIndx.add(curIndx + 1)`. That is equivalent, because `t` equalled the incremented value. Other drawer or editor classes probably share these habits, and I'll sweep them in the same way.

There is no new behaviour to test, so the test should show that nothing moved. For a given `brushSize`, the paint's stroke width should equal `dpToPx(context, brushSize)` after `ACTION_DOWN` and during replay. Each recorded stroke should replay with the width it was stored with, not the current brush size. The cursor ring radius should still come from `brushSize/2` in integer dp. Touch coordinates should still be truncated to whole pixels. An undo/redo round trip should leave `curIndx` and the two history lists the same as before.